The preference store's write and delete calls carry odd numbered names: putString2 and remove3. Device names, LAN/cloud/push/report endpoints and account details all go through them. Callers have to remember these suffixes, and the test helpers read awkwardly. We want the plain names putString and remove used everywhere, with no change in what gets stored.

Today the test helpers lanAt and cloudAt write the LAN host and port, the cloud URL, the user id and the token through AppPrefs.getInstance().putString2. Elsewhere, device code saves names keyed by MAC with putString2, and the detail screens delete a device's entry with remove3. Why the numbers are there is unclear. They add nothing a reader can use, and they stand out beside putStringSet and the other plainly named methods. I want the unsuffixed putString and remove to be the names callers use.

I am renaming the methods, not adding thin wrappers, because two names for one operation would let the old ones creep back in. The AppPrefs side still needs a look. If a putString or remove with the same signature already exists, I must check that it behaves the same as putString2 and remove3 before the old ones go away. Every caller has to move together: the test helpers, PushServiceTest, AppRun, ActivityDeviceListTest, ReportSwitchTest, AirDevice, AirDeviceImpl, and the three detail activities. Any leftover use will fail to compile. Tests should confirm that the values written through the helpers are still what the LAN, cloud and push code reads back, and that removing a device clears its MAC entry.